Every Robolectric test class resets the app's process singletons on its own, each with a different, incomplete list of stores. In DocumentsTest, stale statics such as FavoriteStore, the BLE managers and FileProvider's cached roots can leak from earlier tests and point at another test's files folder. All test classes should start from the same fully cleared state.

Right now DocumentsTest's resetStores cancels its view models' scopes and then closes the NotebookDatabase, but only if storage is initialised. It then nulls seven singleton fields through reflection: NotebookDatabase.INSTANCE, StorageRepository, BookMetaManager, NotebookBackup, NotebookRepository, BookMetaRepository and TokenStore. NotebookDetailTest and NotebookDetailJobsTest each keep their own copy with a different set of fields, and those two also clear FileProvider's sCache by hand. Robolectric keeps statics between tests, so any store missing from a given list keeps pointing at the folder of whichever test built it.

I'm moving everything into one shared AppStores.reset in app.start. It takes a closeDatabase flag, because DocumentsTest closes the database and the other classes don't. It reads NotebookDatabase.INSTANCE and closes it only if it is non-null. That replaces the isInitialized check on storage, which was a poor proxy for whether a database exists. The view-model cancel stays local to the test. A follow-up run of the suites should show that FavoriteStore, the BLE managers and FileProvider roots no longer carry over between tests.